The screen code calls foundation and layout helpers through one-letter members: `FoundationHelpers.d`, `PaddingHelpers.l`, `BoxScopeInstance.a.a`, `SizeModifiers.c`, `LayoutHelpers.g`. That makes it hard to tell what each call does to a modifier. These members should have descriptive names, such as background, padding, align, size and fill, so anyone reading or editing the screens can follow the layout without tracing each helper. Behavior must not change.

In `MainScreen`, `videoBox` wraps its modifier with `FoundationHelpers.d(modifier, color, null)`, which probably paints a background. The clock corner is built with `PaddingHelpers.l(BoxScopeInstance.a.a(EmptyModifier.INSTANCE, new BoxAlignment(1, -1)), 0, insets.top, insets.end, 0, 9)`, which probably aligns the clock to a corner and pads it. The same cryptic calls appear in `SettingsScreen`, `ScreenFrames` and `ComposeScreens`, along with `SizeModifiers.c`, `SizeModifiers.a` and `LayoutHelpers.g`. The names say nothing, so a reader has to look up the helper each time.

I rename the helper members themselves rather than add wrapper methods at the call sites. Wrappers would leave two names for one thing, and the short names would keep spreading. The renames are `d` to `background`, `c` to `image`, `l` to `padding`, `BoxScopeInstance.a.a` to `INSTANCE.align`, `SizeModifiers.a` to `size`, `SizeModifiers.c` to `fillWholeMaxSize`, and `LayoutHelpers.g` to `modifierMaterializerOf`. Every caller must move to the new names in the same step, including any files I have not opened yet. A project-wide search for the old members should find them. Argument order and values stay exactly as they are, including the trailing mask values like 9 and 0, so nothing about rendering should change. The build compiling with no leftover references is the main check. A screenshot or layout test that confirms the clock still sits in the corner with the same insets would confirm there is no regression.